The feedback screen still refers to the application singleton as ZdbApplication, but that class is being renamed project-wide to MyApplication. FeedbackActivity has to use the new name for its import, field and getInstance call, or the build breaks once the old class disappears.

FeedbackActivity imports com.quavonex.zadobo.app.ZdbApplication, keeps an appInstance field of that type, and sets it in onCreate through ZdbApplication.getInstance() before initView runs. The application class is being renamed to MyApplication in the same package. Every screen that touches the singleton needs updating: MerchantMainActivity, AccountSettingsActivity, CheckBabyActivity, MerchantLoginActivity, UserHead, GoldActivity and others. Any file left pointing at ZdbApplication will fail to compile.

I keep this a straight rename: new import, new field type, MyApplication.getInstance(). I don't add a wrapper or an alias class, because a leftover ZdbApplication would hide missed call sites. This file only uses getInstance here. Whatever appInstance feeds later, probably getUser_2 for the submit request, should behave the same as long as the renamed class keeps its methods. The manifest's application entry and any remaining references probably need a look. No new test is needed beyond a build and opening the feedback screen without a crash.